The loading layout over the Polyv player is an empty FrameLayout. It knows nothing of the video and never changes its visibility. It should act as a buffering indicator tied to the player's video view, showing until the video is prepared, so viewers see that playback is coming.

Today PolyvLoadingLayout has only the three FrameLayout constructors and a vague class comment. It holds no reference to a PolyvVideoView, so nothing can ask it to reflect the player's state. The sibling overlays (audio cover, play error, preview, media controller) are getting real behaviour at the same time. The player code that wires them probably expects a binding call on the loading layout as well.

I'll give it a bindVideoView method that stores the video view and sets the initial visibility from isInPlaybackState(). It is GONE when the video is already in a playback state and VISIBLE otherwise. That covers binding after the video has already been prepared, so the indicator doesn't stay up. Hiding it later, once preparation finishes, isn't handled by this binding alone. Whether the caller hides it on prepared still needs a look. The stored videoView has no further use yet. I'll also rewrite the class comment to say what the view is for. A test should bind it to a view that is not yet prepared and expect VISIBLE, then to one that is in a playback state and expect GONE.